Every REST call in RestClient opens a new JAX-RS client and never closes it, so each request leaks connections and client resources. The calls also fail to reset their results between uses. When a call fails after an earlier one succeeded, the same RestClient instance returns the old response instead of null. Callers then treat stale data from a previous request as the answer to the current one. Each call should release its client when it finishes, whether it succeeds or fails. A failed call should return null, as it already does on a fresh instance.

Each public method in RestClient follows the same pattern: getTpinData, clearTpinData, getEncryptAlgoEnq, getUpdateUID, getErrorLogs, updatePIN and getPhoneBankingPin. It reads a URL from GetConfigurationDetails, builds a client with ClientBuilder.newClient() and an ObjectMapper, and makes the request. Any Exception is caught and logged, and the method then returns the instance field serviceResponse or commonResponse. The client and the response are instance fields rather than locals, and nothing ever calls close() on the client.

That gives two separate problems. The first is the leak. Every call builds a new Client that is never closed, so its connection pool and related resources stay open until something else tears them down. The second is stale results. Because the response lives in a field, a call that throws before assigning it leaves whatever the last successful call stored. It then returns that old value. A fresh instance returns null on failure only because the field starts out null.

The smallest fix that matches the code is to clear the response field at the top of each method, next to where the URL is read. Then I add a finally block after the existing catch that closes the client if it is non-null. I considered turning client and the responses into locals and using try-with-resources. That would be cleaner, but Client is only AutoCloseable in newer JAX-RS versions, which I would still need to check for this build. There is also a test that reaches restClient.client directly, so that field has to stay. I'm keeping the existing field layout and try/catch shape and adding the reset and the finally to all seven methods alike. Return types, log messages and the ProgramFault signature stay as they are.

There are edge cases. If ClientBuilder.newClient() itself throws, client may still point at the previous call's Client, which was already closed. Closing a Client twice should be harmless in JAX-RS, but that is worth a quick check against the implementation on the classpath. Closing in finally also means the field holds a closed client after every call. Any later code that wants to reuse restClient.client without building a new one would get an IllegalStateException. Every method builds its own client at the start, so nothing inside this class reuses it. Other callers that touch the field probably deserve a look. The reset must come before the try, so that an exception from anywhere in the request path leaves the response null.

Nothing else in production code should need to change, since method signatures and return types stay the same. The shared instance fields make the class unsafe to share across threads, and this change does not address that. I'm leaving it alone.

The tests should pin both behaviours. For closing, one test calls updatePIN and then calls restClient.client.target(...), expecting IllegalStateException because the client is closed. For stale results, one test starts the proxy-layer stub and checks that getTpinData and getEncryptAlgoEnq each return non-null on the same instance. It then stops the stub and checks that the same calls now return null. That covers both the serviceResponse and commonResponse paths. The existing per-method tests should keep passing, which confirms that closing the client after reading the response doesn't break normal calls.